On the library page, tapping the install button (or the other library action handled by the same listener) while the library cache has not finished loading crashes the app, or at least fails with an exception. The query is skipped in that case, and the code that follows still reads the missing result. The user should instead get the normal error dialog, "ERROR!\nUnknown error.", and no files should change. A later tap after loading should still work as it does now. Early or repeated taps are easy to make, so this matters.

In the click listener, each action takes LibI.LibCache.lock and runs LibI.INSTANCE.query only if LibCache.loaded is true. Otherwise result stays null, and the comment already says so. After that, both the install path and the second path call refreshInstallState and then cast result.value to Boolean. With a null result that dereference throws, so the error branch is never reached. The error branch reads result.error too, so it would throw as well.

The smallest fix is to handle null where result is used. The success check becomes result != null && (Boolean) result.value, so a null result falls into the error branch. The error-text check also guards against null, so that branch appends "Unknown error." through the existing fallback. I prefer this to returning early when the cache isn't loaded. An early return would skip refreshInstallState and the dialog, and the user would get no feedback. It would also split the path away from the existing error handling. I'll widen the comment to say that the error dialog shows. Both code paths need the same pair of guards.

A test should clear LibCache.loaded, click install, and check that the last message is "ERROR!\nUnknown error." and that the target file does not exist. It should then set loaded, click so the install succeeds, clear loaded, and click again. That click must report the same error, and the file installed earlier must still be there. This shows that the unloaded click neither crashes nor undoes earlier work.